Building result events and turning lists into request parameters is inconsistent across our view models. Result events come from a mix of differently named factories for the same idea (a code, optionally with data), and lists are serialized through helpers spread over several utility classes. This screen's prescription-order code is part of that. I want every view model, including this one, to build result events and serialize lists the same way. Observers must receive exactly the same code strings and data as now, and the prescription file list must still go out as a single JSON string.

Right now createRxOrder turns rpFiles into a JSON string with ParameterListAdapter.toJson before passing it to rxOrderRepository.createRecipelOrder. On success, both the create and query callbacks post ResultEvent.withCodeAndData with a fixed code string and the Recipel. Other view models do the same job with successWithCode, successWithCodeAndData, withCode, ofCode, success(), successWithData and error(), and they serialize lists with ListUtil.toParam or StringUtil.listToString. Nothing is broken at runtime, but there is no single way to do these things, and each screen gets them slightly differently.

I'm moving everything to two ResultEvent factories, createWithStatus and createWithStatusAndData, and putting the list helpers in ListUtil. Here that means ListUtil.toJson replaces the old adapter, and both callbacks use createWithStatusAndData. I could keep the old names as aliases, but then both styles would live on side by side. The bare success and error helpers become explicit "SUCCESS" and "ERROR" status strings in the other view models. Whatever reads those events probably compares against those strings, so that still needs checking. The code strings in this file stay exactly as they are, because observers match them character for character.

The part I'm least sure of is whether ListUtil.toJson produces byte-for-byte the same JSON as ParameterListAdapter.toJson, especially for an empty or null rpFiles. The server receives that string directly. Any remaining imports of ParameterListAdapter, StringUtil.listToString and the old ResultEvent factories in the files not covered here need a look too. A test should check that the create and query callbacks post events with the same code and the same Recipel as before, and that toJson gives the same output as the old helper for empty, single-item and multi-item lists.